The client factory builds its network clients on an in-house wrapper whose builder exposes raw mutable fields with unclear names. In the base client, the timeout value is written into fields called connectionPool and connectionSpecs, so it is hard to tell which timeouts, if any, actually apply. The rest of the code is moving to the real library types, and this factory should do the same. It should hand out OkHttp clients built through OkHttp's own builder. The timeout should clearly set the connect and read timeouts in milliseconds. Interceptor ordering, the fallback filtering and the cookie jar must behave as they do now.

Today `create()` switches on `variant`. Variant 1 gives the main client, variant 2 presumably gives the fallback, and anything else, including 0, gives the base client. All three return the wrapper `HttpClient`, built from a `DictionaryEntry`. The main and fallback clients start from `clientConfig.getClient().newBuilder()` and `fallbackClientConfig.getClient().newBuilder()`, so inherited interceptors are kept. Main then appends a `RingInterceptor`. Fallback removes entries matching `InterceptorFilter(0, dbQueryHandler)` and then appends a `ContextInterceptor(3, notifier)`. The base client starts fresh. It assigns `QuestionOrderRecord.timeoutMillis()` to `connectionPool` and `connectionSpecs`, adds header, device id and context interceptors in a set order, and sets the cookie jar taken from `networkConfig.cookieStore`.

The problem is that the builder is a bag of public fields whose names say nothing reliable. A millisecond timeout stored in `connectionPool` and `connectionSpecs` reads as a mistake, or at best leaves the intent unclear. The neighbouring code is already switching to real library types: WorkManager's `OneTimeWorkRequest.Builder` and the data transport `TransportContext.Builder`. Leaving this factory on the wrapper would keep a mismatched type at the network boundary.

I will use `OkHttpClient` and `OkHttpClient.Builder` directly and finish each path with `builder.build()`, not a wrapping constructor. Interceptors go through `interceptors()`, which returns the builder's mutable list, so `removeIf` and `add` keep their current semantics and order. For the timeout, I will call `connectTimeout` and `readTimeout` with `TimeUnit.MILLISECONDS`, since the helper's name says milliseconds. I am not adding write or call timeouts, because nothing today indicates them. The existing `TimeUnit.SECONDS` local and its null check can stay, as they do not affect the builder. For the cookie jar, I keep the cast to `f3_2`, which still fails fast with ClassCastException, and then cast through `Object` to `okhttp3.CookieJar`. That second cast only works if `f3_2` really implements OkHttp's `CookieJar`, and I still need to confirm that.

This only compiles if `getClient()` on both configs already returns an `OkHttpClient`, or is changed to, so that `newBuilder()` yields an `OkHttpClient.Builder`. Every caller of `create()` must also accept `OkHttpClient` now. The interceptor classes (`RingInterceptor`, `ContextInterceptor`, `HeaderInterceptor` and the others) probably need to implement `okhttp3.Interceptor`. `InterceptorFilter` has to work as a predicate over OkHttp interceptors. These all need checking across the project.

Tests should pin down four things:
- **Main client:** its interceptor list ends with a `RingInterceptor`, after whatever the configured client already carried.
- **Fallback client:** no interceptor matching the filter survives, and a `ContextInterceptor` is last.
- **Base client:** `connectTimeoutMillis()` and `readTimeoutMillis()` equal `QuestionOrderRecord.timeoutMillis()`. The header, device id and context interceptors appear in the intended order, and `cookieJar()` is the store's jar.
- **Variants:** variant 0 and an unexpected value both produce the base client.